Two tests each carry their own copy of the same setup for trapping System.exit while they drive the app into ending its process. One copy also drains the main looper after the command and the other does not. Tests that reach an app exit should share one helper in the GameCase base class, so the copies don't drift apart and new exit tests are easy to write.

GameCallsTest and LoginDialogTest each install an anonymous SecurityManager. It permits every permission check, and its checkExit throws a SecurityException carrying the status. Each test then sends a command through Host.command, catches the exception and clears the manager in a finally block. The two copies differ. The exit test in GameCallsTest idles the main looper after the command, so the finishing work posted by MainActivity runs. The region-switch test in LoginDialogTest does not. GameCase already has play, which runs commands and calls Host.settle, so the base class is the natural home for a variant that accepts several commands and traps the exit.

Inside that helper I idle the main looper through shadowOf rather than calling Host.settle. This matches the GameCallsTest copy, the one that idles. Whether Host.settle would behave differently once the process is exiting still needs a look. Once a command triggers the exit, the remaining commands are skipped. The manager is always reset to null afterwards, so later tests are unaffected. Both callers swap in the helper and drop their Permission import, and their existing assertions on isFinishing, the stored region and the scheduled alarm should keep passing.